Several small defects on the goods detail screen need fixing. Tapping the collect icon before detail data has loaded still sends a request with no goods id. The toolbar alpha can become an invalid number when the app bar has no scroll range. The image banner does not start again after returning to the screen. The reference price's strike-through wipes out the text's other paint flags. "(立省¥…)" shows a missing value when there is neither a coupon nor a rebate. Later pages of similar goods never appear in the list.

The collect click handler guards on `bean != null`, but the comment says bean starts as an empty request object and footprintReport fills it once detail data loads. So the guard is always true, and a tap before loading collects or un-collects with no goods id. The real signal that the request is ready is that `getGoodsId()` is non-null, so I will guard on that. Checking a separate "loaded" flag would also work, but it would duplicate state that the bean already carries.

In the offset listener, alpha is `abs(i) / totalScrollRange`. When the range is 0, for example before layout or when nothing can collapse, that produces NaN. I will fall back to 0f in that case, which matches a fully expanded bar. For the price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` clears whatever flags the TextView already had, anti-aliasing probably among them. OR-ing the strike flag into the existing flags keeps them. In the savings text, the branch where couponAmount is empty concatenates result.rebateAmount regardless, so if it is also empty the label reads "(立省¥)" or shows "null". I will set an empty string when rebateAmount is null or empty.

For the similar-goods paging, the comment says the adapter is always handed `similars` itself. That means `similars.addAll(result)` changes the adapter's backing list without notifying it, and the new page never draws. Calling `similarGoodAdapter!!.addData(result)` appends and notifies in one step. Because the adapter holds the same list, `similars.size` still grows for the next page check. That relies on the first-page path really handing the reassigned list to the adapter, which still needs a look. Notifying manually after addAll is the alternative, but addData keeps the insert and the notification together.

The banner `bv_goog_img` is probably stopped when the screen pauses, since it does not start again. I will add an onResume that starts it only when the view exists and mGoodImages is non-empty, so an empty banner is never started. Tests should cover these cases: a collect tap before loading makes no request; alpha is 0 for a zero scroll range; the price keeps its prior paint flags plus strike-through; the savings label is blank when both amounts are empty; a second page appends visible items; and the banner restarts after resume.